On the periodical search results screen, a pull-to-refresh made while an earlier page is still loading can end up with stale results from that old page appended to the fresh list, leaving duplicates or wrong entries. Late replies for an abandoned page should be ignored, so the list reflects only the current search.

The search call captures nothing about which page it asked for. When the reply arrives, the runOnUiThread callback reads the shared field currentPage and, if it is 1, clears the existing results, otherwise appends. So if a load for page 3 is in flight and the user pulls to refresh, currentPage goes back to 1. The late page-3 reply then either wipes the list as if it were page 1 or gets mixed into the refreshed results. The reply has no way to tell it has been superseded.

I capture the page in a final local, requestPage, just before calling getSearchResult, and at the top of the UI callback return early if requestPage no longer equals currentPage. This works without cancelling the network request, whose cancel support I would still need to check. It fits neatly alongside the existing currentPage == 1 branch. One edge case remains. Two page-1 requests in a row still compare equal, so a repeated refresh is not told apart. Cancelling or a request counter would cover that. The failure path probably needs the same guard; I should check it. A test should fire a page-2 load, refresh, then deliver the page-2 reply, and confirm the list holds only page-1 data.